Running a compiled SQL statement and getting back a Cursor is done through different helpers in different places. This file uses DbQueries.query, and the task runner uses CursorUtil.query. Callers should share one query path so the behaviour stays consistent and there is a single place to maintain it.

In ActionTask the permission-request branch casts the activity to Database. It calls checkThread before querying, then gets its cursor from DbQueries.query(database, statement). It then builds an ArrayList from the rows, closing the cursor and releasing the statement even if a column lookup throws. TaskRunner does the same job through CursorUtil.query on a SqlDatabase, after checkAccess. Having two wrappers for one operation invites drift, so I am pointing both call sites at QueryRunner.query in the sqlite package. I am not keeping one of the app-level helpers, because neither is clearly the shared home.

The call keeps the same (database, statement) shape. Only the import and the receiver change, and checkThread still runs first. I still need to confirm that QueryRunner.query accepts both Database and SqlDatabase. I also need to check whether any other callers of DbQueries or CursorUtil remain before retiring them. A test should pin down that a null json column still produces an item with null json, and that the cursor is closed when a lookup fails.